The insights family tree is meant to load one page at a time by page number and page size, but the service still calls the older family tree request on the insights API. The repository contract also still asks for a user id and a generation count. Family tree requests should go to the paginated endpoint, and every declared signature should take page and page size. Response handling in the insights service should keep compiling and behaving the same against the shared error-message helpers. Without this, the family tree screen cannot page reliably, and callers and implementations disagree about parameters.

Today `DefaultInsightsService.getFamilyTree(page, pageSize, ...)` already has a paging signature, but it passes those values to `insightsApi.getFamilyTree`. That is probably the older, generation-based request. The abstract `InsightsRepository.getFamilyTree` still declares `userId` and `generations`, so the contract and the implementation don't match. The smallest fix is to route the service call through the API's paginated family tree method and change the abstract signature to `page`/`pageSize`. Reinterpreting the old call's arguments as paging values would be the wrong way to do it. `getInsightsPosts` in the repository also moves from `timeFrame`/`startAt`/`endAt` to `userId`/`filterId`/`page`, so its implementation and callers need a look too.

The private success handlers (`onPostsSuccess`, `onTopSupportersSuccess`, `onOverviewSuccess`, `onPostInsightsSuccess`, `onFamilyTreeSuccess`) take `Response<X?>` with a nullable body type. I plan to widen them to `Response<*>`. They only pass the response on to `ErrorMessages.handleResponse` or `handleResponseData`, which probably accept an untyped response, and the new API call's return type may not line up with the old nullable form. Casting at each call site would be noisier.

In the top supporters wrapper, the inner callback's `onSuccess` becomes non-null, so it forwards `data.data` without the safe call. That leaves the comment above it stale. It claims a null body reaches `serviceCallback.onSuccess` as null. I need to check what `handleResponseData` actually does with a null body and then rewrite or drop that comment, not leave it describing a path that may no longer exist.

Tests should pin down three things. First, `getFamilyTree` forwards `page` and `pageSize` unchanged to the paginated API call. Second, a successful top supporters response hands the inner `data` list to the caller. Third, error responses still reach `onFailure` in every handler. Empty pages and the last page of the family tree are also worth covering.